Requests to the signing server break in several ways. The Basic Authorization header is encoded with the URL-safe Base64 alphabet and no padding, so any key:password pair whose encoding contains '+', '/' or '=' is rejected. A password such as "¿clave?" fails. GET parameter values go into the URL as they are, so a space or reserved character makes the request fail. A server that accepts the connection but never answers blocks the caller for weeks. Some error paths can throw while reporting the original error. Requests should authenticate correctly, carry any parameter value, and give up after a sensible wait.

Every authenticated request in NetUtil builds its Authorization header the same way. It joins apiKey and apiPass with a colon and runs the bytes through Base64.encodeBase64URLSafeString. That method uses the '-' and '_' alphabet and drops padding, but HTTP Basic expects the standard alphabet with '=' padding. Credentials whose encoding happens to contain only letters and digits work by luck. Any other pair is sent in a form the server will not decode. A password like "¿clave?" encodes to something with a '/', so it is a good case to test with. The Base64 class also has encodeBase64byteToString, which I expect gives the standard form, so I will switch every header builder to it. That means the POST path and both GET paths here, plus the three spots in NetUtilThreadSafe that copy the same code.

The GET builders start the query with a random rnd value so nothing is served from cache, then append each parameter as "&key=value" with the raw value. The comment there even admits that a value with a space fails URI parsing and the method returns null. Values such as Base64 data, names or ids can contain spaces, '&', '=', '+' or non-ASCII text, which either break the URL or get misread by the server. I will wrap each value in Uri.encode in both doGetAndGetResult and the other GET builder, and fix the two comments so they no longer say values go unencoded. I am leaving keys as they are, since they are fixed parameter names chosen by the code. A null value probably still ends up as the text "null", the same as before, because Uri.encode passes null through. That deserves a quick check.

The client parameters set both the connection and socket timeouts to 20000 * 100000 milliseconds. That is two billion, which still fits in an int, so nothing overflows, but it works out to roughly three weeks. A server that accepts the TCP connection and then stays silent therefore hangs the request thread almost forever. The intent was clearly 20000, twenty seconds, so I will set both timeouts to that. The stale-check and redirect settings stay as they are.

In the catch around line 186, the Throwable is cast straight to Exception before it goes to BugSenseHandler. If an Error reaches that point, the cast throws ClassCastException from inside the handler, and the method never returns null as it should. I will pass the throwable through when it is already an Exception and wrap it in a new Exception otherwise. Near line 463, the log call passes ex.getMessage() alone. Android's Log refuses a null message, and many exceptions have one, so I will prefix it with "Message: " as the other handler already does.

Tests should pin each of these down. One test should point the library at a server whose password is "¿clave?" and check that login, signing and the asynchronous handwritten flow all work, which proves the header uses the standard alphabet. Another should send documents whose bytes include the high characters PDF files carry in their comment line. It should then read back the original and the signed document byte for byte, compared in ISO-8859-1, so that encoding of the parameters on the way through is covered.

For the timeout, I will open a ServerSocket on loopback that never reads or replies and call getNewSessionId against it on a separate thread. The call must come back with null well inside a 60-second bound. Under the old values that test would simply hang.